Row bindings no longer match the shared click callback. The report filter row still implements an `onItemClick(int, View)` method, but the callback interface now declares `onClick(int, View)`. Its generated parent class has also been renamed. The report filter row should compile again and forward clear-button clicks as it did before.

`ReportFilterItemBinding2` creates one `BindingClickListener` with id 1 for the clear button and implements `BindingClickListener.ClickCallback`. Its override is `onItemClick(int callbackId, View view)`, which ignores the click when `entry` is null. The callback in the `callback` package now declares `onClick(int sourceId, View view)`. The listener calls `mCallback.onClick(mSourceId, view)`, so the existing `@Override` no longer matches anything. The class extends `ReportFilterItemBinding`, but the generated binding it should extend is now `AdapterReportdetailsFilterBinding`.

I could keep a bridging `onItemClick` next to the new method, but that adds an entry point nothing calls. Renaming the method keeps one path, and the other row bindings (the datasource, order line and sell order line rows) get the same rename. I also update the constructor comment that names the method.

The body stays as it is: id 1 is the only id, and a null entry still does nothing. A test should check two things: clicking the clear view with an entry set reaches the entry's handler, and clicking it with no entry does nothing. Any remaining callers of `onItemClick` or `handleClick` still need a search.